Logging out of the account drawer does not invalidate the current API token on the server. It asks for the token to be refreshed instead, so a live token remains afterwards. Logout should revoke the token, together with the device's push token, before the local logout runs.

Right now the background task reads the access token from mAuthTokenManager. If the token is non-empty, it calls refreshAPIToken on it, then always calls mUserLogoutManager.performLogout. Refreshing is the opposite of what logout needs, and the comment above it describes it as a refresh. I will route the call through mAuthRestClient and pass the token plus the app's push token from appDataFacade.getApp().pushToken.get(), so the server can drop both. The method is named loginWithPassword, and that name is unclear for a revoke. I still need to confirm that this client call hits the revocation endpoint and accepts the push token. I also update the comment to say "revoked".

The empty-token guard stays, and logout still runs either way. The push token may be null before registration, so I need to check that the client copes with that. The work already runs in doInBackground, so a network call is fine there. If the call throws, performLogout could be skipped, so that needs a look. A test should pin down three things: with a token, the revoke call gets the token and the push token and refreshAPIToken is never called; with an empty token, no call is made; performLogout runs in both cases.